The club settings submit helpers, such as setting a sponsor, are file-private. They take a non-null locale tag and pass the API body under a parameter name that no longer matches the API client. They should be callable from the split-out settings sections and from tests. They should accept a missing locale tag, and they should compile against the current API.

Right now setClubSponsor is private to its file. It requires a non-null localeTag and calls api.setSponsor with a body argument. It sends SetSponsorRequest with a null sponsorUrl when the url is empty, then stores the sponsor fields from the server's reply through onClubUpdated. The API call probably names its argument request now, so body no longer matches. The section composables are also moving to other parameter names, such as summary and initialJoinCode, so these helpers need to be reachable beyond this file.

I make the function internal, not public, so it stays inside the module. I widen localeTag to String? so a caller with no resolved locale can still call it. Whatever translate does with a null tag still needs checking. The same edits go to renameClub and regenerateClubJoinCode, and the other submit helpers also take a nullable locale tag. A test should check that an empty url reaches the server as null, that the club is updated from the response, and that a null locale still yields an error message.